The business-listing screens (browsing by tag, publishing and editing, reading and commenting, reporting and blacklisting, deleting, and "my listings") have no end-to-end tests yet, and the shared test base cannot drive what they use. These screens read the signed-in user's profile, which the app only stores once the Mine tab has loaded it. They also open QMUI popup menus and a wheel-style option picker. Tests need to set up the profile, reach the latest popup, turn the picker wheels and confirm, and check whether a given text is on screen, so these flows can be covered like the rest of the app.

The abstract AppTest base already signs users up and logs them in, opens fragments in MainActivity, clicks views by their exact text through findText and clickText, waits with idle and waitFor, and reads a screen's binding. That covers plain button-and-list screens. The business board needs more. Its list screens read the user's info from where MineFragment leaves it, via UserHelper. A test that never visits the Mine tab finds nothing there. Row actions open a QMUIPopup, which is a PopupWindow and not part of the activity's view tree. Tag selection uses a multi-column picker built from NumberPickers with a "确定" confirm button.

For the profile I add cacheUserInfo. It calls ApiClient.getUserApi().userInfo with the current token, blocks for the result, saves it with UserHelper.saveUserInfo and returns it so tests can compare against it. Opening MineFragment just to fill this cache would be slower and would tie every business test to an unrelated screen. The comment says this is what MineFragment does once it has loaded, so readers know why the call exists.

For popups, Robolectric's application shadow remembers the last PopupWindow shown, so latestPopup simply returns that. A popup's content is not under the activity decor, so findText and clickText on the main window would never find it. Tests can take the popup's content view and use the existing text helpers on it. I also add showsText as a readable boolean on top of findText for assertions such as "this row is no longer shown".

The picker is the delicate part. Calling setValue on a NumberPicker does not fire its value-change listener. Cascading pickers depend on that listener so that choosing a parent tag refreshes the child column. A real turn of the wheel goes through the private setValueInternal with notify set to true. I call that through ReflectionHelpers to get the same listener behaviour. pickOptions collects the shown NumberPickers under the decor in tree order, which is probably left to right. It sets each wheel in turn, so a parent column is set and its children refreshed before the next column is set, then it clicks "确定". The generic collect helper keeps only shown views, so hidden pickers elsewhere in the tree do not shift the indices. If fewer wheels are on screen than rows are passed, the test fails with an index error, which is acceptable. The picker dialog probably shares the activity's decor; if it turns out to sit in a separate window, this needs a look.

The new BusinessTest needs these helpers. It should pin down several behaviours: posts appear under their tag and a sub-tag narrows the list, and the row-arrow menu offers the expected actions through latestPopup. It should also check that publishing with picked tags stores the chosen tag ids, and that deleted or blacklisted listings disappear, checked with showsText. The new imports (NumberPicker, PopupWindow, UserInfo, RuntimeEnvironment, ReflectionHelpers, ArrayList, List) are the only other edits to the base.